The app identifies the device through DeviceInfo.getDeviceId2 in many places, and DeviceInfo.getDeviceId is the accessor that should be used instead. Event tracking in the cart view, login, registration, coupon, activation and other requests should all send the same device identifier from that one accessor. A single consistent device ID is needed so analytics and backend records line up.

Right now the cart view builds its tracking lists with DeviceInfo.getDeviceId2(mContext) as the first entry. This happens in three click branches: handler/cartpop_icon, clear_cart and btn_order. The same call appears across the app. It fills the "DeviceID" fields in the authorization code, coupon, exchange VIP and register requests, DeviceMark in the activation request, and the first slot of every behaviour-event list. I want all of them to use DeviceInfo.getDeviceId. The simplest and least risky step is to swap the call at each site and leave everything else alone. That keeps the argument order (device and app version first, then the rest in each list's own order) and the JSON keys unchanged, so the server still gets the same structure.

There are other ways to do this. I could make getDeviceId2 delegate to getDeviceId, or add a wrapper. But that hides which accessor is meant and leaves a misleading second name around. It also needs a look whether DeviceInfo keeps getDeviceId2 at all, and what other callers still rely on it. I should search the whole project so no call site is missed, since a mix would make identifiers disagree between events and requests. A test should pin down that the first element of the cart-view event lists, and the DeviceID fields in the request builders, equal what DeviceInfo.getDeviceId returns for the same context.